Creating a new item "in the popup editor" does not let the user enter anything today. The item is built straight from the initial values, so a type with mandatory attributes the caller cannot supply, such as a publication, chapter or page from the navigation tree's menu without a code, cannot be created. The user should instead get a popup editor for the new item, pre-filled with the initial values, and create it with a button. A refusal should show its reason and leave the editor open with the entries intact. A successful creation should open the new item as before.

Today `createItemInPopupEditor` fills an `ObjectValueContainer` from the initial values and immediately calls `new NewItemSection(template).createItem(container)`. A `ValueHandlerException` becomes an `IllegalStateException`. On success it refreshes the browser model and opens the item according to the two flags. With `openInPopupEditor` set, the editor therefore only ever appears over an item that already exists. When the template has a mandatory attribute the caller cannot know, like a code the user has to choose, creation fails before the user ever sees a field. Editing afterwards is no way out, because there is nothing to edit.

So for `openInPopupEditor` the order has to flip: editor first, item second. I open the popup window titled with the template's name and put an editor grid over the template and the same container, so the initial values show as starting values. Below the grid goes a button labelled from `general.done`. Its click runs the same `createItem(container)`. On success it continues with the existing "refresh and open" steps, which I pull out into a private helper so both paths share them. On a `ValueHandlerException` it shows the message in an error `Messagebox` instead of throwing. The window is not closed, so the container keeps what the user typed and they can correct it. The method returns null in this case, since nothing exists yet. Without the popup flag the old behaviour stays, including the `IllegalStateException`.

Building the window is the same job `activateItemInPopupEditor` already does: detach any open popup, create an overlapped "normal" window with the `popupEditor` sclass and 480px width, and attach it to the first page. I extract that into a helper taking only the title and returning the window. Both the existing-item editor and the new-item editor then fill it themselves. Once creation succeeds, the opening step probably goes through `activateItemInPopupEditor`. That detaches the new-item window and replaces it with the real item's editor, which is the wanted outcome, but I should confirm that the extracted helper does call it when the flag is true.

`EditorArea.createEditorGrid` currently takes only a `TypedObject` and builds its own container from the item. It needs an overload taking the type, a possibly null item and a caller-supplied container. The values entered then land in my container, and the section configuration is looked up by type code rather than by the item's type. The old signature can delegate to it. I still need to check that the custom sections and editors tolerate a null item.

Other things to handle:
- The interface Javadoc has to state that the return value may be null, and every caller of `createItemInPopupEditor` needs checking for null dereferences when it passes the popup flag.
- The `general.done` and `general.error` labels need a look to see that they exist in the label resources.
- `Messagebox.show` inside the click listener blocks until the user answers, which relies on ZK's event threads being enabled.

The test should drive the tree menu over HTTP for a publication, a chapter and a page. It should assert three things:
- The popup editor opens rather than an item being created.
- Clicking the button with no code returns the reason "missing values for mandatory attributes [code] of Publication" in a message box that can be dismissed with OK, and no publication with a null code exists afterwards.
- Entering a code creates the item and opens it.

It should also cover the publication without a page format being refused, and the flow after the BTG page and after a page reload. The leftover debug printing in the test setup should go.